Several Robolectric UI tests each build a fake Android task list naming the game's MainActivity as the top activity. The game only shows its floating messages when it is the top task, so every test that checks a floating message repeats this setup, with small variations. The simulated phone should report the game as its top task by default, so tests do not each have to arrange it.

Right now HeroTrainingTest has a static gameOnTop() helper that builds an ActivityManager.RunningTaskInfo whose topActivity points at MainActivity and hands it to the shadowed ActivityManager through setTasks. The test calls it right after creating its GameHost. CityRewardsTest has its own private onTop() that does the same thing. FormationScreenTest, EliteCopyPanelTest, FarmGardenViewTest and GuildActivityScreenTest inline the same five lines. This is needed because the game checks the running tasks and shows floating messages only when it is on top. Any test that leaves out this setup quietly gets no messages, which is an easy mistake to make.

I'll set the task list once in GameHost's constructor, right after the activity controller is built. That way every host starts in the state a foregrounded game would be in, and these helpers and inline blocks can go. In this file that means deleting gameOnTop() and the call to it. I'm choosing GameHost over a shared static helper because a helper still has to be called by hand, which is how tests end up missing it. Imports that only served the old code, such as RuntimeEnvironment, may become unused and still need a look. The tests already assert on dialogs and messages, so they should keep passing unchanged.